The list screens implement SuperRecyclerView's loading callback through an interface called c_2, with methods F() and p(). The names are unclear, and readers cannot tell which method is refresh and which is load-more without tracing them. The screens should use readable listener and callback names so the paging wiring is obvious.

Today JycyDkhkActivity implements LoadingView3 and SuperRecyclerView.c_2. F() calls mPresenter.loadNextPage(), and p() calls mPresenter.refresh(). The same opaque pair appears across the other paging activities, such as JycyDkfkActivity, FwzyYpmlActivity and SyJdcxListActivity. Comments in those files have to explain that p() is refresh and F() is load-more. The names carry no meaning, so every screen depends on that kind of note. I'll rename the nested interface to LoadingListener and its methods to onLoadMore() and onRefresh(), which matches what mSrv.setLoadingListener(this) already suggests.

This is a pure rename, and the bodies stay as they are. The interface declaration in SuperRecyclerView and the places it invokes the callbacks probably need the same rename. Every implementer has to move at once, or the build breaks. Comments that mention F() or p() should be updated too. A test should check that pull-to-refresh still reaches refresh() and load-more still reaches loadNextPage().